The activity result handling and the Android S preview check compare against bare numbers: 0 for the cancelled result code and 30 for the API level. Readers have to know what those numbers mean, and the comments are the only hint. Replace them with the platform's named values so the intent is clear, with no change in behaviour.

In onActivityResult, both the image-capture branch and the image-file branch treat any resultCode other than 0 as success. They then pass either mRequestedImage or getImagePaths(data) to the native callbacks, and an empty string otherwise. Separately, the Android S preview check tests Build.VERSION.SDK_INT == 30 together with RELEASE_OR_CODENAME equal to "S". The values are right, but 0 and 30 are magic numbers. RESULT_CANCELED is 0 on Activity and Build.VERSION_CODES.R is 30, so the framework names say the same thing more clearly.

I'm only swapping in those names. Rewriting the conditions, for example checking for RESULT_OK, would change behaviour: other non-cancelled codes currently count as a taken photo, as the comment says, and that must keep working. Both constants are compile-time values, so the generated comparison is identical. No other files need to change. A test would pin down that a cancelled capture still reports an empty string and that a non-zero result code still forwards the path.